Several screens build a throwaway empty ArrayList and then immediately overwrite it with the list returned from the response or model. VideoGallery does this when it loads categories, when it binds each item, and again in the click handler. It also stores a freshly built view holder in a local variable just to return it. This is noise that static analysis flags and that confuses readers. The code should be tidied up without changing behaviour.

In VideoGallery's response callback, `images` is set to a new ArrayList and then straight away reassigned from `response.body().getGallery()`. In `onBindViewHolder`, `myGalleries` gets the same treatment with `spacePhoto.getGalleryFiles()`. Inside the click handler, a new ArrayList is created and then replaced by a cast of `finalMyGalleries`. None of these first allocations is ever read, so they are dead stores. I will declare each variable with its real value, and return the new MyViewHolder directly from `onCreateViewHolder`.

The other direction would be to keep the fresh ArrayList and `addAll` into it. That would also make the cast safe. But it changes behaviour: a copy goes into the Intent instead of the original list. This pass is meant to be behaviour-preserving, so I keep the cast. It still depends on `getGalleryFiles()` really returning an ArrayList, and that is worth checking separately.

The null-body case is no worse than before. The old reassignment would have thrown at the same point, and the try/catch still swallows it. The same pattern exists in PhotoGallery, MVideoAdapter, the other VideoGalleryAdapter, MenopauseVideoGallery, ImportantLinks, Comments, ArticlesFragment and ModulesActivity, so I fix them together. Where ArrayList or List becomes unused, I drop the import; in VideoGallery itself I still need to check whether ArrayList is used anywhere else. Nothing new needs testing. Existing behaviour should hold: the adapter gets the response list, and the click handler still passes the same list under "array_list".